The debug and runtime-info reporting that happens during trade login still goes through RuntimeInfoReporter, while the rest of the app is moving to a single client-info singleton. The system settings screen already needs to use that singleton. The two login paths in WeituoLoginClient should post their debug info through the same place, so that login diagnostics and the user-triggered runtime-info flow are not split across two components.

In WeituoLoginClient, both login request builders call TradeCollectInfoManager's buildDebugInfo with the YYB info and the account number. When the result is non-empty, they pass it to RuntimeInfoReporter.getInstance().postInBackground. The settings screen's runtime-info button, SystemConfig, is being moved to ClientInfoCache.getInstance().prepareRuntimeInfo. So the reporting entry point is probably consolidating into ClientInfoCache. If the login client kept using RuntimeInfoReporter, there would be two singletons for one stream of diagnostics, and any buffering or caching in the new one would miss login data.

The smallest change is to switch both call sites to ClientInfoCache.getInstance().postInBackground and keep the same argument and the same TextUtils.isEmpty guard. Nothing else in the login flow changes: timeout arming, packet building and sequencing stay the same. I still need to confirm that ClientInfoCache exposes postInBackground with a compatible signature. I also need to fix this file's import and check for any other RuntimeInfoReporter callers. A test should show that a non-empty debug string reaches ClientInfoCache on both login paths, and that an empty one posts nothing.